The app's in-app web shell and its drawer web pages still open the service's own pages over plain http. This covers the start page, the settings page, the fallback page shown when a push link points elsewhere, and the session-bearing notice and notification pages. All of these should load over https instead. Links that arrive in a push and belong to the service should still open exactly as sent.

Today the shell's start page, the page behind the settings button, and the page it falls back to when a pushed link points at a foreign host are all built from a base address that starts with http. The drawer's notice and notification pages are built the same way, with the session appended. Those addresses probably come from one or two shared base strings, so switching them to https should be a small change. Where the base actually lives in the project still needs a look. The invite button only runs javascript, so it is unaffected.

The edge case that worries me is the pushed link. A push can carry an http link to one of the service's own pages, and it must keep loading exactly as given. A push for another host must still be refused, and the shell should land on the https start page instead. If the "is this our page" check compares the incoming link against the full base string, changing the scheme would start rejecting valid http pushes. So I need to confirm that the check looks at the host and not the scheme. Back navigation runs through history entries recorded as http pages, so back-then-exit has to keep working without caring about the scheme. The tests should pin down four things: https for the start, settings and fallback pages, an unchanged http pushed link, the rejected foreign link, and the https drawer pages with their session.